Sending a share can crash the app if the user leaves the screen before the request finishes. In SendSharePresenter, each of the three send paths reports success or failure straight to the view when the server responds. If the view has been detached by then, that callback throws a NullPointerException. A late result after the screen is gone should be dropped quietly. Cleanup of the finished subscription should still happen. Behaviour while the screen is alive must stay exactly the same.

Each of the three send paths in the presenter subscribes with an observer whose onSuccess checks objectBaseRes.isSuccess(). On success it removes mDisposable from mCompositeDisposable and calls mView.onSendShareSuccess(). Otherwise it routes into doError through ExceptionEngine.handleException(handleServerException(...)). doError also removes the disposable and then calls mView.onSendShareFailed(e.message). Nothing checks whether mView is still there. The presenter probably nulls mView when the view detaches, but that needs a look. If it does, any response that arrives after detach dereferences null.

The smallest fix is a null check on mView right before each view callback in all six places. The mCompositeDisposable.remove(mDisposable) call stays outside the guard, so bookkeeping still runs when nobody is listening. I considered relying only on disposing the composite at detach. But removal and notification happen inside the callbacks, and a result already on its way can still land. So a guard at the point of use is the dependable option. I'm not restructuring the observers or moving to a weak reference. That would touch more than the crash needs.

One edge case is the server-failure path. When onSuccess gets a non-success response it calls doError, which now has its own guard, so onSuccess needs no extra check there. Nothing else should need changing. A test should detach the view and then deliver a successful response, a server failure response and a transport error to each of the three paths. Each case should finish without an exception and with the disposable removed. With a view attached, the matching onSendShareSuccess or onSendShareFailed callback should still fire with the same message.